The job filter that keeps one job per equipment picks the newest by JobDate, but the report filters rank jobs by DateFiled. Because of this, the job the filter keeps can differ from the one the reports treat as latest. The filter should choose the newest job per equipment by DateFiled, so both agree.

buildSqlWhereCondition appends an AND fragment to an existing WHERE. Inside it, a subquery ranks jobs per equipment with ROW_NUMBER() OVER (PARTITION BY JobEquipment.Equipment ORDER BY Job.JobDate DESC) and keeps the top row, exposed as LatestJob.Job. The doc comment already admits the mismatch: the filter orders by JobDate while the report filters rank by DateFiled. Whenever a job's JobDate order differs from its DateFiled order, the two pick different "latest" jobs. The fix is to order the window by Job.DateFiled DESC, leaving the partition, joins and outer selection as they are. I also update the method's doc comment and the inline comment about ties so they name DateFiled.

The tie behaviour stays the same. ROW_NUMBER still gives equal DateFiled values distinct numbers, so which tied job is kept is unspecified. I leave that as is rather than switching to RANK or adding a tiebreaker, since the goal is only to match the reports' key. How NULL DateFiled values sort under DESC depends on the database, and that probably needs a look. A test should set up one equipment with two jobs whose JobDate and DateFiled orders disagree, and assert that the job with the latest DateFiled is the one kept.